The "show all" nominated colleagues screen can come back empty after the fragment's view is recreated, even though its items are loaded. Separately, a requested scroll position equal to the item count is treated as valid, which is out of range. Both should behave correctly.

Right now the recycler view gets its adapter only inside the branch where `adapter` is null and a context is available. The adapter field probably outlives the view binding, so after a view recreation `adapter` is already set, the branch is skipped, and the new `binding.recyclerView` never receives an adapter. `addOrUpdate(items)` then fills an adapter nothing displays. I want creation to stay lazy, but the assignment of `adapter` to `binding!!.recyclerView` should run on every call, outside the null check. Re-assigning the same adapter to a view that already holds it should be harmless.

The scroll guard uses `totalItems >= scrollPosition`, and its comment says 5 items allow positions 0 to 5, yet index 5 does not exist. The bound needs to be strict, with the comment fixed to say 0 to 4. Tests should cover items showing after view recreation, a scroll to position `totalItems - 1` happening, and no scroll when the position equals the count.